The vendor chat screen for an order breaks in several ordinary situations. It freezes while the two profile pictures download. When the device language formats decimals differently (Arabic, for example), the price totals throw. Clearing the delivery charge, or part-typing an item price, crashes the screen. Sharing an order after every line has been deleted crashes it too. If "Start Delivery" fails on the server, the screen still goes back to the vendor home as though it worked. Vendors need the screen to open promptly, to survive these inputs, and to say plainly when starting delivery fails.

Today `onCreate` lifts StrictMode and downloads `FromPic_Str` and `ToPic_Str` on the main thread. It decodes each stream into `From_bitmap` and `To_bitmap`, then builds the Base64 strings `FromPic` and `ToPic` for any bitmap that is not null. `onCreate` cannot return until both network reads finish or fail. I want the same work, the null checks and the `IOException` handling, to run inside a plain `Thread` started from `onCreate`, so the screen opens without waiting. The same screen in `ChatVendor` is getting the same treatment, so the two stay alike. One thing still needs a look: whatever reads `FromPic` and `ToPic` can now run before the worker has set them. I need to check that those readers cope with the value not being there yet.

The totals use a round trip: `String.format("%.3f", prices)` and then `Double.parseDouble(pr)`. The format call takes the default locale. Under a locale that writes a decimal comma or non-Latin digits, that string is not something `parseDouble` accepts, so it throws. The same pattern appears in all three branches that add up `allamount`, and again in the price watcher that fills `pricemap`. I could drop the round trip and round numerically instead. But the string also becomes the shown " KD" price, so I'd rather pin the format to `Locale.US` everywhere it feeds a parse or a machine-read price. Parsing and display then agree with each other whatever language the device uses. The order history screen has the same pattern and gets the same fix.

The two text watchers parse whatever is in the field on every change. An empty field, a lone ".", or a half-typed number makes `Double.parseDouble` throw `NumberFormatException`, and nothing catches it. For the delivery charge, I catch that exception and leave `amounttotal` as it was. The previous valid total stays shown until the text parses again. For the per-line price, I wrap the parse and the `pricemap` and `pricelist` updates together. That way a value that is not a number yet adds nothing to the list, rather than adding a half-filled entry.

`share_deatil` builds `dataForDriver` from `templist.get(0)`, and the comment already says it assumes the list is not empty. After the vendor deletes every line, that assumption is false and `get(0)` throws. There is no order left to share, so the simplest honest fix is to return at the top when `templist` is empty. It should return before any dialog is built or the `dialog1` field is reassigned.

The `start_Delevery` handler dismisses `pd` and starts `VendorHome` whatever the reply was. The reply probably arrives as `msg.obj`, with "true" meaning success. I'll compare with `"true".equals(msg.obj)` so a null reply counts as a failure. On failure the handler shows "Start Delivery failed" through `DialogUtils.showLong` and returns, so the vendor stays on the order and can try again. I'll update the runnable's comment to match. `ChatVendor` gets the same check on its delivery chain.

Tests should pin down several things. Computing totals under a comma-decimal default locale should give the correct sum and no exception, and the tests must restore the default locale afterwards. Clearing the delivery charge field should leave the screen alive with the last total. Share with an empty `templist` should do nothing. A failed start-delivery reply should show the message and not move to the next screen.